When I pick a translation or a tafsir from the home screen's picker and confirm, the screen that opens does not show the item I picked. It shows whatever translation or tafsir was current before. For example, choosing the bundled translation with sura 112 should open sura 112 in that translation. Picking a downloaded translation or tafsir should make it the current one, so the screen opens on it. Items that are not downloaded should behave as they do today.

Today makeCommentActivityData and makeTranslateActivityData look up the chosen entry in contentStore(). They check whether it is downloaded with countDownloaded(...) > 0 and return a ui model with the id, title, sura index and that flag. The downloaded result is only passed along. The translation and tafsir screens open on the current item, which is held in the app configuration, and nothing here changes it. So the picker's choice is shown in the ui model but never reaches the screen.

The fix is to make the picked item current before the screen opens. I keep the downloaded flag in a local. When it is true, I call AppConfigRepository's saveSelectedTafsir or saveSelectedTranslate with item.id. For translations I also set FontConfig.marginLeft to item.id. From the name it is unclear why a margin field carries the translation id. It probably mirrors the in-memory current translation the screen reads, but that still needs a check. I could pass the id in the intent and change the screens to honour it, but the screens already read the current selection. Saving it here keeps a single source of truth. I only save when the item is downloaded: a missing item leads to the download path, and it should not become current while it has no data.

Tests should cover the route from home's translation card: turn the sura wheel to 112, select the bundled translation row, and confirm. Then assert that the translation screen draws sura 112's text. The long-press verse copy test extends that flow, and a similar check applies to the tafsir path.